In PictureEncoder, fileToHex creates a File object that is never used, and both hex-encoding methods assign their result to a temporary variable only to return it on the next line. Clean these up so the code reads plainly, without changing what either method returns.

Right now fileToHex builds a File from filePath and never touches it. It then reads bytes through AbFileUtil.getByteArrayFromSD, stores the ternary result in a local hex, and returns it. The bitmap method further down has the same pattern: it compresses to JPEG at quality 40, takes stream.toByteArray(), assigns the null-checked bytesToHex result to hex, and returns it. The unused File probably draws a warning, and the temporaries add nothing.

I'll drop the File construction and return the ternary directly in both places. Constructing a File has no side effects on disk, so removing it changes nothing observable. I'm keeping the null guard even where toByteArray never returns null, because leaving it there keeps the change purely cosmetic. If File is no longer used anywhere else in the class, its import may become unused, and that still needs a look. A quick test should confirm that a readable file gives two hex characters per byte, and that an unreadable path still returns null.